The contract screen fails quietly or crashes in several cases. It crashes on open when no page title data is present. When the contract request fails over the network, or its error body cannot be parsed, the user sees nothing at all. The Realm instance is also left open after the screen goes away. Users should always get a default title and a visible error message.

Today the title is set with pageTitle.getContractTitle() behind only a null check on the returned title. If pageTitle itself is null (probably when the Realm query finds no record), opening the activity throws a NullPointerException. The fix is to also treat a null pageTitle as "no title" and fall back to "Contract". In the contract callback, onFailure is empty, so a timeout or no-connection case leaves a blank screen. The error-body path only prints a stack trace when parsing with JSONException or IOException fails. I'll show noDataImage and toast t.getMessage() in onFailure. In the parse catch I'll toast the HTTP status code so the user gets some feedback even without a readable message.

The activity holds a realm field but never closes it. I'll add onDestroy that closes it only when it is non-null and not already closed, then calls super. This guards against a double close or an init that never happened. Tests should cover launching with no stored title (expect "Contract"), a network failure (expect the empty-state image and a toast), and that realm is closed after destroy.